The preference activity is full of misspelled identifiers: a field named bubblesSizePreferece, a service check called isServiceRunnng, and a helper called setLabelForCutomListPreferenece. Inside that helper, the local array called entries actually holds the entry values, and the one called values holds the display labels. The Javadoc has to warn readers that the names are backwards. These names slow down anyone reading or searching the code and invite mistakes. I want them spelled and named correctly, with the same behaviour as before and without changing any preference keys.

Today the activity keeps a CustomListPreference field called bubblesSizePreferece. It is assigned from findPreference("prefs_bubbles_size"), its summary is set from the stored value with "medium" as the default, and it is enabled or disabled together with the bubbles quantity and speed preferences in case 3 of the enable switch. A private helper, isServiceRunnng, walks ActivityManager.getRunningServices and compares class names. onCreate uses it to start ApplicationService only when that service is not already listed. A third helper, setLabelForCutomListPreferenece, pairs the entry values of a ListPreference with its labels by index and matches them ignoring case. Its locals are swapped: entries comes from getEntryValues and values comes from getEntries. Its Javadoc exists mainly to point out that swap.

Nothing here is broken at runtime. The problem is readability. Typos in identifiers defeat search, and a local that says "values" while holding labels is a trap for the next person who edits the matching loop. The honest fix is to rename, not to leave the explanatory comment in place. Once entryValues and labels say what they hold, the warning about swapped names has no purpose. I will cut the Javadoc down to the index-pairing, case-insensitive match and the empty summary when nothing matches.

I considered keeping the old method names as thin wrappers, but they are private to the activity, so no outside caller can depend on them. Plain renames are enough. The helper is private too, but I still need to check every call site inside the activity, probably in the preference change listener, and update them to setLabelForCustomListPreference. The compiler will catch any I miss. The same applies to isServiceRunning and bubblesSizePreference: every reference has to move in the same change, or the build fails.

The logic must stay identical. The loop still runs over the labels' length, indexes entryValues with the same i, and compares entryValue.toString() to value.toString() with equalsIgnoreCase. The log tag "opengllw" and its message format stay as they are. I am not adding a length check between the two arrays. If they differ in length, the behaviour stays what it is now, and that question is separate from this cleanup. The preference key strings like "prefs_bubbles_size" must not change, because they address stored user settings.

This is part of a wider spelling cleanup. In other files, Assets.isBatterBoxShow becomes isBatteryBoxShown, and every reader and writer moves with it: the wallpaper, ChargingManager, and the TestSupport reset. In OpenGLWallpaper, onTouchScrollEfectEnabled is corrected, and rollBackground's rock parameter becomes gyroscopeEnabled, which makes the comment explaining rock unnecessary. Assets' ii becomes randomIndex, and wiresCharge in AndroidLauncherService becomes wirelessCharge. None of these renames should change behaviour, and all static-field references have to be updated together.

For tests, the main guarantee is that the project compiles and the existing suite passes with the new names, TestSupport.resetStatics included. A focused test of the label helper would be worth having. Given a ListPreference with known entries and entry values, a matching value in different case should produce the corresponding label as the summary, and an unmatched value should produce an empty summary. That would prove the local renames kept the pairing the right way round.